Several GraphQL adapters, including OrderAdapter's static read and write for OrderV2TypeData, call JsonReader and JsonWriter operations that can raise IOException, but the method signatures don't declare it. The sources don't compile, or callers can't see or handle I/O failures. The serialization signatures should declare IOException so the code builds and errors surface honestly.

OrderAdapter.read pulls fields from a JsonReader, matching names against fieldNames such as relayId, closedAt and maker, and builds an OrderV2TypeData. OrderAdapter.write sends the same data to a JsonWriter. The reader and writer calls probably throw the checked IOException. Since neither method declares it, javac rejects them. The same problem appears in the fromJson and toJson overrides of StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and others. The fix is to add "throws IOException" to each of these signatures and import java.io.IOException where it is missing.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would bloat every adapter and hide real stream failures from callers, so I prefer to declare the exception. The overrides can only declare it if the Adapter interface methods already allow IOException, which still needs checking. Any caller of the static OrderAdapter.read and write now has to handle or propagate IOException. A simple round-trip read/write test through OrderAdapter should compile and keep every field intact.